The deposit-payment screen opened from the order details page always builds its pay URL against one fixed API host. Tests and other environments can't point it at a stub server. The base address should be overridable at runtime, and the current host should stay the default.

Today the deposit-payment step in OrderDetailsActivity builds the web_url extra for PayWebViewActivity with StringUtils.linkString. It joins a literal base host, "/index/pay-by-yee", the cached token from SPCacheUtil.getToken(), the order id and "&t=android". Because the host is baked in, a Robolectric test that runs against a local stub server can't check that the right URL goes out without also matching the production host. The other payment entry point, NameAttestationActivity.payDeposit, has the same problem and gets the same treatment.

I'll read the base from System.getProperty("landaren.api.base") and fall back to the existing literal. That keeps production behaviour unchanged and needs no new config plumbing or build flavour. A test can set the property, open the pay-deposit flow, and assert that the started intent's web_url starts with the stub base and keeps the path, token, r_id and t parameters in order. The test should also clear the property afterwards so other tests don't see it.